In SvgRenderer, the string parameter of renderToBitmap and parseToPath is named svgRxString. The name does not say what callers are meant to pass, which is SVG path data. Rename it so the purpose reads clearly from the signature and in IDE hints, without changing behaviour.

Both renderToBitmap and parseToPath take a string named svgRxString. They hand it to a PathStringParser through setInput, clear commands, and loop on parseNext. When the string is null, the comment in renderToBitmap says the commands from the previous call are reused, already scaled. The "Rx" part is unclear, and the name hides that the input is a path-data string. A reader probably has to open PathStringParser to learn that. I'll rename it to pathData in both methods, since that is the term SVG itself uses for the d attribute.

This is a rename of a local parameter only. The null check and the setInput call just take the new name, so the null case that reuses commands stays exactly as it is. Java callers pass arguments by position, so no call site needs to change. Because nothing else changes, behaviour is unchanged. Any existing rendering tests should pass as they are, and no new test is needed.